When a purchased sticker is added or swapped in, the clip is recorded only as generically "premium". The project cannot tell premium stickers apart from premium fonts, titles or other content. Sticker clips should be marked as premium stickers specifically, both when added and when replaced.

Today both addSticker and the replace path build a fresh ExtraProjectInfo.ClipExtraInfo and call setPremium with stickerInfo.isPurchase. ClipExtraInfo now keeps separate flags per kind of premium content: premiumFont, premiumTitle, premiumMGT, premiumSticker, premiumElmeTo and premiumRemoval. A single generic flag no longer says what made the clip premium. So the sticker tool should set premiumSticker through setPremiumSticker. Keeping the generic setter and guessing the kind later from the clip type would be fragile, because a sticker is a PiP clip like others. The caller already knows it is placing a sticker.

Both call sites need the switch. In the replace path the new info starts empty rather than copying currentClipExtraInfo, so a free sticker replacing a premium one ends up unflagged. I will keep that. Other tools probably still call setPremium and need a look. A test should check that a purchased sticker sets only the sticker flag, and that replacing with a free one leaves it false.